The native overlay view's view-model accessor and its setup entry point are part of the SDK's public surface. That lets app code wire an overlay by hand, bypassing the native ad view, which now owns that wiring. These should be SDK-internal so the public API stays small and overlays get set up in one place.

Today NativeOverlayView exposes a public `nativeOverlayViewModel` getter and a public `init(nativeOverlayViewModel, nativeAd, coroutineScope)`. NativeAdView now takes over that job through its own `initNativeOverlay`, which is already `internal`. It observes the view model's state and deeplink and forwards ad clicks via `onNativeAdClick`. Leaving `init` and the getter public would let outside code attach a view model that NativeAdView never observes, and would also freeze an API we do not mean to support. So I am narrowing both to `internal`. They stay reachable from within the module, and `onNativeAdClick` is left as it is.

The view model type itself may need a look. If it is only ever handed in from inside the SDK, its public visibility could be narrowed later, but that is a separate step. Callers of `init` and the getter probably sit in the same module, but they still need checking. Any sample or test code built as a different module would no longer compile. No behaviour changes, so this mostly needs a build and API check rather than new tests.